The spectral marks colours and the world composition panel use their own hard-coded ARGB values for faint, dim and normal text and for the gold and cyan accents. Those values duplicate the palette the rest of the UI draws from, so a palette tweak leaves this panel behind and the colours slowly drift apart. This code should take its text and accent colours from the shared UI palette. Everything should look the same as today, and any later palette change should reach these screens too.

Right now `SpectralMarks.color` returns a literal `0xFF5A6390` when the source is unknown or its progress key is missing. It returns `0xFFF0C868` for sources with the "life" mark, `0xFFD0E040` for "acid", `0xFF8C96C0` when there are no marks, and `0xFF5CE0E8` otherwise. The world composition drawing code repeats some of the same literals. The title is drawn in `0xFF8C96C0`, the "unknown"/"empty" lines in `0xFF5A6390`, and each known source name in `0xFFE4EAFF`. These read as faint, dim and normal text plus gold and cyan accents, and `Ui` probably defines them already as `TEXT_FAINT`, `TEXT_DIM`, `TEXT`, `GOLD` and `CYAN`. The problem is duplication: the same colours are spelled out by hand instead of being referenced.

I'm going to swap each literal for the matching `Ui` constant, not add local constants to this class. A private set of constants would still fork the palette. I still need to open `Ui` and check that each constant has exactly the value it replaces. If one differs, the switch changes how things look, and that has to be a deliberate choice, not an accident. The acid yellow `0xFFD0E040` stays a literal. It is specific to this mark, and I shouldn't invent a palette entry just for one use.

No logic changes. The null and progress check, the order of the mark checks, the `y` offsets and the return values all stay as they are. There is little worth unit-testing here. If anything, a test could pin down that `color` returns `Ui.TEXT_FAINT` for an unknown id and `Ui.GOLD` for a discovered life source. A quick look in-game at the world panel, in both its stacked and non-stacked layouts, should confirm nothing moved.